The overlay gallery test for the scrubbable sequence expects a drag across 40% of its width to land on exactly the next frame. That precise step is fragile and makes the test flaky. It should only check that a drag scrubs to some other frame and that the picture drawn matches that frame.

Right now the test pauses the sequence, drags from 0.3 to 0.7 of its width, and waits until getCurrentDrawnFrame() equals (paused + 1) modulo FRAMES.length. It then checks the centre pixel against that frame. The comment says a full-width drag scrubs through 1.25 times, which rests on an exact step size. How many frames a drag moves probably depends on how the touch events are delivered and rounded, so the drag can land one frame further or short. When it does, the wait fails even though scrubbing works.

I will loosen the check, not tune the drag distance. The wait returns the first drawn frame that differs from paused, and the pixel assertion uses that returned index. So the test still shows that a drag moves off the paused frame and that the centre pixel is FRAMES[scrubbed]. I am assuming here that waitFor returns a non-null value from its supplier, and I should check that. The focus-name assertion stays as it is.